ArchiveTitleContent, like several other composable lambda classes, implements the unclear interface r6.p_2 through a method named b0. It should be expressed as a standard Kotlin two-argument function (composer, flags). Then code that expects an ordinary function type can call it, and the class is readable.

Right now ArchiveTitleContent extends Lambda and implements r6.p_2. Its bridge method b0(Object, Object) casts the first argument to Composer and unboxes the second as a Number. It forwards both to the typed invoke(Composer, int) and returns Unit.INSTANCE. The typed body uses the isSearchActive state: it draws nothing while search is active, and otherwise draws the archive title. The body itself is fine. The problem is the contract. r6.p_2 and b0 are opaque names, so anything that takes a standard function type has to go through that custom interface.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename the bridge to invoke(Object, Object). I'll add the import and leave the casts and the Unit return as they are. The typed invoke(Composer, int) overload stays, so overload resolution still sends the boxed call to it. I could wrap an adapter around the class instead, but that would leave the odd interface in place, so I won't. The same rename applies to TopBarTitle, StatisticsTitle, the previews and the other sibling lambdas, and to any callers that still invoke b0, which still need a look. A test should check that calling the object as a Function2 draws nothing when isSearchActive is true and draws the title when it is false.